When a buyer claims a shop coupon from the shop page, the claimed coupon record does not look the way My Coupons expects. It should be marked as a shop coupon and should carry the platform it can be used on, taken from the shop's coupon activity. Without those two fields, My Coupons has nothing to label or filter the coupon by, so a coupon meant only for mobile can show up as if it had no restriction. The shop test should prove the claimed record is right.

The shop test seeds two coupon activities for shop 88, T0 and T1, and today neither says which platform it is valid on. The test clicks the limited T1 coupon, waits for the "Coupon received" toast, and checks only that one buyerCoupons row with activitySn T1 exists. It never looks at what that row contains. The claim handler on the test server probably copies only part of the activity into the buyer's coupon. If so, couponType and the platform field are missing, and My Coupons, which reads those fields, cannot tell a shop coupon from another kind or see that it is for mobile only.

I'll give T1 an availablePlatform of 2 in the seed, so the claim has a real value to carry over. T0 stays as it is. After the claim I'll load the row with state.find and assert two things: couponType equals CouponModel.COUPONTYPE_SHOP, and the platform equals CouponModel.PLATFORM_MOBILE. I compare against the model's constants rather than raw numbers, so the test follows whatever values the app uses. I'm assuming here that 2 is the mobile value, and I need to check that against the constant.

The buyer's coupon stores the platform under the misspelled key availablePaltform, while the activity uses availablePlatform. The assertion has to read the misspelled key, because that is the name My Coupons reads. The claim handler therefore has to map one name to the other instead of copying the field straight across, and that handler still needs a look. The second click, past maxGetCount, should still show the server's "limit is 1" message and must not add a second row.